The DocuSign login dialog never closes or moves on after a successful login. The login response comes back successful, but the dialog stays open and the caller is never told. The caller's onLoginSuccess should be invoked when login succeeds, so the user can continue with their DocuSign folders without having to dismiss the dialog by hand.

In DocuSignLoginDialog, the login response is collected from the view model as state, alongside validateAccountResponse, and a coroutine scope is remembered. The comment says back press or tapping outside calls onDismiss, which hides the dialog without running onLoginSuccess. In the part of the function I'm touching, nothing reacts to loginResponse turning into Success, so onLoginSuccess never runs after a successful login. I need to look over the rest of the function to confirm nothing else already triggers it.

Calling onLoginSuccess inline during composition would be wrong, because it would fire again on every recomposition while the state stays Success. I'll use a LaunchedEffect keyed on loginResponse and call onLoginSuccess only when it is Success. That fires once per new response value. Fail and Loading states should not trigger it, and the Success check ensures just that. A test should confirm that onLoginSuccess runs exactly once when loginResponse becomes Success, and not at all on Fail or when the dialog is dismissed.